Opening a gallery album in the picker screen crashes on a fresh start. With no saved state, the fragment should show the tapped album's photos and put its name in the toolbar title. With no album it should show an empty grid instead.

In PickerImagesFragment, the savedInstanceState == null branch calls getArguments() and AlbumStore.getAlbumName(), then throws null. So the first time the picker opens for an album, it dies right after initController(). The restore branch already works. It reads selectedAlbum from "ALBUM_SELECTED" and pickerImages from "PICKER_IMAGEN" in the bundle. The fresh branch should fill in the same two fields. The album arrives as a Parcelable Album in the arguments, so I read it with requireArguments().getParcelable using GalleryActivity.Companion.getAlbumNameKey(). requireArguments is the better choice than a nullable lookup, because a missing bundle is a caller error and should fail loudly.

The album itself may still be null. In that case pickerImages becomes an empty ArrayList and the title is set to null, which avoids an NPE. Otherwise pickerImages is selectedAlbum.getImages(), and titlePickerToolbar shows selectedAlbum.getName(). A test should start the fragment with an Album argument and check the grid size and the title. A second test should pass a null album and confirm the grid is empty with no crash.